The org-chart node misreports its serialized length, counting too many bytes for each coordinate, so the size no longer matches what is actually stored. Separately, every paint of the embedded chart viewer leaks a graphics context. Both should be fixed so sizes are correct and repaints don't waste resources.

The length method in DSChartORGNode adds the record id's UTF length plus 2, then loops over COORDS_NUMBER and adds 4 twice per iteration, so each coordinate counts as 8 bytes. The coordinates are probably each written as one 4-byte value, which makes the computed length too large by 4 bytes per coordinate; I still need to check the matching write method to confirm this before dropping the second addition. A test should serialize a node and assert that the bytes written equal the reported length.

In paint, the code passes g.create(...) straight to viewerOre.paint and never disposes the child Graphics. Each repaint leaks a native context. I'll keep the created context in a local, paint into it, and dispose it in a finally block so it is released even if viewerOre.paint throws. The offset and clip arguments stay the same. Disposing the parent g would be wrong because the caller owns it.